The JSON helper class works on its own set of tree types and builds its shared format from an unclear style code. The rest of the project now works with kotlinx.serialization's JSON types, so the two do not fit together. Decoding also needs to tolerate extra keys. The same view row is decoded as CourseData, CourseDetail or Course, and record_devices is fetched with select=*, so payloads carry keys that a given class does not read. I want the helpers and the shared format based on kotlinx.serialization, with unknown keys ignored. The names callers already use for the format and helpers must keep resolving.

Today JsonValues holds a static defaultFormat of type Decoder2. It is created by JsonFormats.create with a StyleCommand built from the byte 23, and what that code configures is unclear. The three readers, getInteger, getString and getStringAt, take JsonTreeNode, JsonTreeObject and JsonTreeArray. They narrow step by step with instanceof, so a wrong shape, a missing key or a JSON null gives null rather than an exception. For the actual conversion they call JsonTreeValues.intOrNull, JsonTreePrimitive.content() and ListAccess.getOrNull.

The need comes from two sides. Callers hold kotlinx.serialization JsonElement values, so the helpers have to accept those types directly. The payloads also carry more keys than any single class reads: one view row feeds CourseData, CourseDetail and Course, and record_devices comes back with select=*. A format that rejects unknown keys would probably fail on those reads. Rather than keep a custom format whose settings I can't read from a style byte, I'll build defaultFormat with the Json builder from Json.Default and set ignoreUnknownKeys to true. I'll put a comment beside that setting naming why it is there, so nobody later tightens it and breaks those decodes.

For the readers I'll keep the exact narrowing shape and only swap in the matching library types. JsonObject.get, JsonElementKt.getIntOrNull, JsonPrimitive.getContent and CollectionsKt.getOrNull replace the old calls one to one. The JsonNull filter stays. In the library JsonNull is a JsonPrimitive whose content is the text "null", so dropping the filter would turn a JSON null into that string. The later JsonNull check is redundant but harmless, and I'll leave the surrounding structure as it is. getString still calls key.getClass() so a null key fails immediately, before any tree access.

Callers refer to the format under several names (json, DEFAULT, PARSER), and to the readers as stringField, string, stringOf and intOf. They also use small helpers for getting a primitive, intOrNull, booleanOrNull, and building primitives from a String or a Number. I'll add these as thin delegates in this class so every caller resolves to the same kotlinx-backed behaviour instead of each reimplementing it. One difference to keep in mind is that primitive goes through getJsonPrimitive. Unlike the null-returning readers, that probably throws when the element is not a primitive, so callers relying on it still need a look.

Beyond this file, every place that imports the old tree types or Decoder2 needs checking. The build probably needs the kotlinx-serialization-json dependency if it isn't already there. Any model classes decoded through defaultFormat should be confirmed to be annotated as serializable.

Tests should pin several behaviours. Decoding one row that has extra fields into each of CourseData, CourseDetail and Course must succeed. getString has to return null for a JSON null, a missing key, a non-object parent and a non-primitive value, and return the plain content for a string or number. getInteger has to return null for a non-numeric string and the number for a numeric one. getStringAt has to return null for an index past the end and for a null element. The Number overloads of the primitive builders should produce numeric primitives rather than strings.